The splash screen calls the navigation and channel helpers in a form that no longer matches how they are defined. It probably doesn't compile, so the app can't open the main screen after the three-second splash on either path. Both paths should work again.

SplashActivity has two paths, the returning-user path and the path after privacy consent. Each launches a coroutine on Dispatchers.Main, waits 3000 ms, calls navigateToActivity(this@SplashActivity, MainActivity::class.java, false, null) and then finishes. The helper is now an extension on Activity, taking a class, a login flag and a Serializable that defaults to null. A four-argument free call therefore doesn't resolve. The consent path also calls getChannel(this@SplashActivity, this@SplashActivity). FansApp calls getChannel(this), so that helper now takes a single context.

I'll call navigateToActivity on this@SplashActivity as the receiver and drop the explicit null, since the default covers it. getChannel gets a single argument. I could add free-function overloads that take the activity first, but that would leave two calling styles side by side. SettingActivity, AboutActivity and PrivacyPopup are moving to the receiver form too, and the dialog overload now starts its activity through the dialog's context. Because login is false here, an empty stored user never redirects to LoginActivity.

A test should check three things on both paths. After the delay, an intent for MainActivity starts with no KEY_EXTRA extra. The splash then finishes. On the consent path, TCAgent receives the channel for this activity.